Background workers and the export code each use a home-grown cancel signal to learn whether a job was stopped. That duplicates what the Play Services tasks library already offers alongside the Drive sync tasks we await. I want one cancellation concept: the standard library token used everywhere, with the custom type gone. Cancellation must behave exactly as now: a stopped auto-backup records no backup date and shows no notification.

Today AutoBackupWorker asks cancellationToken.getState().isCancelled() in five places. Two guard the reminder notification before the early failure returns when there is no signed-in account or no Drive permissions. One guards the database insert of the success time and the broadcast in the success listener. One guards the notification in the failure listener, and one guards it in the catch around Tasks.await. Every check keeps the worker quiet once onStopped has run. The method name is the only problem. The exporters are moving from app.task.CancelSignal to the library CancellationToken, so the state handed to them, and probably to DriveSyncManager.performSync too, becomes that token. Its query is isCancellationRequested(), not isCancelled().

I could keep CancelSignal as a thin adapter, or give the token holder an isCancelled() shim, and leave the call sites alone. That keeps the two vocabularies I am trying to remove, so I am renaming the calls instead. The meaning has to stay the same: true as soon as a stop is requested, so the listeners that fire after onStopped stay silent. The same rename goes into BackupWorker, XLSExportWorker, ZipExportWorker, ZipImportWorker, ExcelExporter and ZipExporter. The holder behind getState() and performSync's parameter still need a look. A test should pin two cases. After onStopped, a later success or failure inserts no backup row and shows no notification. Without a stop, success still stores the date and broadcasts, and failure still shows the notification.